The error-accumulator helper in io.reactivex.rxjava3.internal.util, along with its sibling helpers, only has single-letter methods: a(), b(), c(), d(), e(), f(). Its comments have to lean on other opaque names such as e_2.a, to.a_2 and ap.a_2.a. Readers can't tell which call terminates, which adds, and which reports, so tests and callers are hard to follow. I want the methods to carry names that say what they do, with the comments pointing at real types like CompositeException and RxJavaPlugins.onError. Behavior must stay exactly the same.

Right now c_2 extends AtomicReference<Throwable>, and every public method has a one-letter name. a() reads the held error. If it is not already the shared marker e_2.a, a() swaps the marker in and returns the previous value. Otherwise it returns the marker itself. b() loops and refuses once the marker is present, and it combines errors when one is already held. c() falls back to RxJavaPlugins.onError when b() refuses. d() terminates and reports any real leftover error. e() and f() terminate into a CompletableObserver or an Observer: complete on null, onError on a real error, and nothing once the marker is there. The logic is fine. The cost is that nobody can read it.

I'll name the methods after what they do: terminate, tryAddThrowable, tryAddThrowableOrReport and tryTerminateAndReport. e and f both become tryTerminateConsumer, overloaded on CompletableObserver and Observer<?>. Overloading is better than two suffixed names because the two bodies are identical apart from the consumer type. The catch is Kotlin call sites. A TestObserver implements both interfaces, so an unqualified call is probably ambiguous. The test will need an explicit cast to Observer<Any> and an import of Observer.

This only works together with the other helpers. e_2's marker class and field become Termination and TERMINATED, and c_2 has to reference those names in its local variables and comparisons. I'll rename the rest in the same pass so the test file reads consistently. In e_2 that means createNullPointerException and wrapOrThrow. In a_2 it means add/accept with head/tail/offset, and in g_2 add with mask/size/maxSize/keys. The comments that name to.a_2 and ap.a_2.a should say CompositeException and RxJavaPlugins.onError instead. Any other callers of the old names probably need a look too.

Every edge case stays as it is: the marker is returned on a repeated terminate, a late add reports and returns false, and nothing is delivered after an earlier termination. The test should pin these down. Two adds followed by tryTerminateConsumer should deliver a CompositeException holding both errors in order. A late tryAddThrowableOrReport should return false and report that exact error. A further terminate() should return the same TERMINATED instance.